The loop that maps the current country ISO to its dialing code uses the cryptic locals `rl` and `g`, which makes it hard to read. Rename them to descriptive names so the code is clearer. Behaviour should stay exactly as it is.

The lookup reads the `R.array.CountryCodes` string array into `rl`. It splits each entry on a comma into `g`, compares the trimmed `g[1]` against the trimmed `CountryID`, and on a match stores `g[0]` in `CountryZipCode` and breaks. The names tell a reader nothing. I'll rename the array to `countryCodes` and the split parts to `codeAndIso`, and update the comment to use the new names. That comment still warns that an entry without a comma would throw ArrayIndexOutOfBoundsException.

This is purely a readability pass, so the comparison, the split delimiter, the trimming and the early break all stay as they are. The missing-comma hazard also stays, and the comment still flags it. Both names are local variables, so nothing else needs updating. A test should show that a known ISO still yields the same code as before and that an unmatched ISO leaves `CountryZipCode` unchanged.